The helper classes for the withdraw screen use meaningless names. Constructors take `arg1`, and callback parameters and locals are called `arg7`, `arg9`, `v3` and the like. In the card-list click listener it is hard to see that the tapped row's position picks the cash card and the tapped view supplies the check icon. Give these names that say what they hold, with no change in behavior, so the selection logic is easy to follow and review.

The card click listener keeps its `Fragment_trade_money` from a constructor argument named `arg1`. Its `onItemClick` receives `arg7`, `arg8`, `arg9` and `arg10`. `arg9` is the row position. It is written to `selectedIndex` and used to index `cashCardList`. `arg8` is the row view, where the `check` ImageView is found and set to the checked drawable. `arg7` and `arg10` are never used. I'll rename these to `fragment`, `parent`, `view`, `position` and `id`, which are the usual names for `AdapterView.OnItemClickListener`.

This is a pure rename, so the existing comments about unchecking the last stored icon and storing the new one can stay as they are. I considered cleaning up while I'm here, for example the `equals("0")` on `selectedCardFirstRecharge`, which would throw if the value were null. I'm leaving it, because mixing behavior changes into a rename makes review harder. The same naming applies to the sibling helpers of this fragment: the focus listener, amount watcher, countdown handler, verify-code runnable, balance and card query tasks, and others. I'll rename them together so the set stays consistent. The one small non-rename is in the countdown handler. There I'd swap the StringBuilder for plain concatenation, which gives the same "N秒" text. No new tests are strictly needed. A check that tapping row N selects `cashCardList.get(N)` and marks only that row's icon would confirm nothing moved.